When tag books are fetched in the background, each one gets a last-read date of "now" as it is saved. Saves that land in the same millisecond tie, so anything sorted by that date can lose the server's order. The first book in the response should reliably come out newest.

Today the background fetch collects the results into datalist. It then walks the list from the last element to the first, calling setLastReadDate(new Date()) before each SaveToDB. The intent, stated in the comment, is that the first item in the response ends up with the newest date. In practice, consecutive saves often run within the same millisecond, so many items share one timestamp. Ordering by last-read date then gives no defined order among them.

I will take one base time, seedtime, before the loop. Each item gets seedtime plus its distance from the end of the list. The last item gets seedtime, and the first item gets seedtime plus size minus one. The dates are now strictly increasing toward the front, whatever the save speed. A failed save still only skips that item, and the other offsets stay the same. I will update the comment to match. A test should save several items in a tight loop and check that the first response item has the greatest date and the dates never tie.